The recharge activity, like several sibling screens, refers to library types by short names that are hard to read: `l` for the image loader, `aa` for the OkHttp request type in failure callbacks, and `ViewPager.e` for the page-change listener. Nobody reading or maintaining the screen can tell what these are without digging. I want this activity to refer to these types by their readable library names, `Glide`, `okhttp3.Request` and `ViewPager.OnPageChangeListener`, with no change in behaviour.

Today the activity imports `com.bumptech.glide.l` and `okhttp3.aa`. In `initViews` it loads the network-error gif through `l.a(this)`, then chains calls to `p()`, `DiskCacheStrategy.SOURCE` and the target `networkErrorIcon`. It registers an anonymous `ViewPager.e` on `viewPager.b(...)`. The two request callbacks override `onFailure(aa request, IOException e)` and send message 0 to `uiHandler`. The behaviour is fine. The names are not: `l`, `aa` and `e` say nothing about what they are, and that makes the class harder to maintain than it should be.

I plan to point the imports and references at `Glide`, `okhttp3.Request` and `ViewPager.OnPageChangeListener`. I will leave the method-call chains and the overridden method names as they are (`a`, `p`, `b`, and `a(int, float, int)` on the listener). Renaming those would go beyond a type-name cleanup and would depend on what the libraries in the build actually expose. Whether those member names resolve against the renamed types still needs a look, because the anonymous listener's `a(int position, float positionOffset, int positionOffsetPixels)` override has to match a method on the new interface. Likewise, `onFailure` must still override the callback declared in the project's HTTP callback type with the new parameter type. If the two disagree, the build fails, because each of these methods is marked `@Override`.

The same imports appear in other activities, including ConvertActivity, CreditCardAddActivity, WealthTransferOutActivity and ProductDetailActivity. They should move in step so the callback signatures stay consistent across the project. For verification, the main check is that the project compiles. Beyond that, a failed request should still post message 0, page swipes should still reach the listener, and the error gif should still display.